Picking and cropping a picture goes wrong once a dog has id 11. Both the dog registration form and the diary form stage every new crop under a temp name built from the fixed number 11. That number is also a real dog id: after ten dogs, with the first one deleted, the next dog gets it. A picture cropped for that dog, or in the diary, can then mix with the dog's own files. Cropped pictures should be staged under a name that no dog can ever own.

In the diary dialog, the crop handler calls PRBitmap.createSaveTempCropFile(11) and copies the crop result into that file. It then sets creatingData.sImgPath to the external path ending in "/MyDog/MyDog_11_temp.jpg". Both save branches compare sImgPath with that same string. On a match, they rename the picture to a "MyDog_diary_<millis>.jpg" name in app storage and mark the external copy for deletion in onDestroy. ChildDialog uses the same pattern. There the picture gets a lasting name from nChildId, such as "MyDog_3.jpg". The trouble is that 11 is an ordinary dog id. The temp name built from it is probably the same name that PRBitmap would build for dog 11. So the staging file can collide with that dog's files, and the equality check that detects a new picture becomes ambiguous.

The fix is to stage under an id that no dog can take. The ChildDialog comment will state that 0 is such an id, and I should still confirm how nChildId is assigned. I'll keep the existing mechanism: the createSaveTempCropFile call, the fixed-path comparison and the rename. Reworking the staging into a random or per-session file would touch more code than this needs. The argument to createSaveTempCropFile and the compared path have to change together. In this file that means the crop handler and both comparison sites. ChildDialog needs the same edit at its two comparison sites, its crop handler and its comment, or crops made in that form would still be staged under a temp name built from dog id 11.

A test should seed ten dogs and delete the first, so the next dog gets id 11. It should then pick and crop a picture for that dog and check that sImgPath ends up as "MyDog_11.jpg". It should also check that the stored file holds the cropped colour and that the tile shows the new bitmap.